The desk test for the native add-device scan puts the desk in range before the user opens the scan, so the scan finds it at once. What a new user more often meets, an empty first scan followed by a retry, is never tested. That includes the scan giving up, the "No device found" dialog and its retry button. A regression in that path would pass unnoticed. The test should cover the empty scan and the retry, then bind the desk as before.

Right now aDeskFromTheNativeAddDeviceScanIsBoundAndOpensItsPage calls Devices.nearby("C05A02A02") first. It then denies location, opens the add-device screen through the music player's tvChangeDevice and tvToBindDevice, and waits until the desk's name shows. The first scan always succeeds, so the timeout and the retry never run. I want the empty scan first. So I open the screen with nothing in range and wait past the scan's limit, using screens.wait(21_000) against what I take to be a 20-second give-up. Then I assert that "No device found" appears in screens.texts(), with the full text list as the failure message.

Only after that do I create the desk, so it is not there at the first scan, and click btNotFindRetry. The rest stays as it is: the until loop that waits for desk.name, btAddDevice, and the check for TestPage. Timing is the edge case. If the scan limit changes, the 21-second wait has to follow it. The desk has to appear after the dialog shows, or the retry proves nothing. The class doc comment, which lists how each device is found, should mention the not-found dialog's retry. The test then pins down three things: the dialog text, the retry button's id, and the fact that a retry finds a device that came into range later.